The places reservation test presses the reserve button by clicking whatever child view happens to come first inside it. That breaks quietly if the button's layout changes. The test should target the actual clickable area. When a run fails, it should be possible to see which stub-server requests were made.

Right now the test reaches into the reserve button by casting it to ViewGroup and clicking getChildAt(0). That depends on the child order inside the button's layout. If a wrapper or extra child gets inserted, the click goes to the wrong view and nothing opens. ReserveAssetActivity then never starts, and the failure shows up far from its cause. The people tests use the same pattern on FollowingButton, so I'm changing all of them to use findViewById(R.id.follow_btn_layout). The reserve button probably reuses that layout, but I still need to confirm the id exists inside it, or findViewById returns null.

I also want to see the server traffic when a test fails. In tearDown, before server.stop(), I'll print each recorded request's method, path and query, but only when the pp.debug system property is set. Normal runs stay quiet, and the temporary debug printing goes away.